The tile downloader behaves correctly but is hard to read and maintain. The maximum of five connection attempts is hard-coded in several retry loops, even though the MIDlet already defines this limit once. Socket options are set with bare numbers instead of their named meanings. There are also throwaway temporaries, aliases of `this` and of method parameters, a null check on `this`, and needless casts. I want the class cleaned up so the retry limit has a single source of truth and the code reads plainly. Download, retry and progress behaviour must stay exactly as it is.

Right now `TileDownloader` hard-codes `5` in six places. These are the outer retry loop in `run`, the two checks there for the last attempt (the ones that set "incDownload" and "connError"), the per-URL loop in `downloadHttp`, and the socket-open loop with its final-attempt check that throws "Data stream open error". `NaviMap` already has `MAX_CONNECTION_ATTEMPTS = 5`, but it is private, and that is probably why the literal was copied here. If someone tunes the limit in one place, the other places will quietly disagree. So I will make that constant public and refer to it everywhere in this class. The value stays 5, so loop bounds and last-attempt messages do not change. The bounds are inclusive (`attempt <= ...`) and the last-attempt test is equality, so both keep working with the named constant.

The socket setup calls `setSocketOption((byte) 2, 1)`, then `(byte) 0, 0`, then `(byte) 1, 0`. Those numbers are the `SocketConnection` option codes for KEEPALIVE, DELAY and LINGER, in that order. Using the named constants makes the intent readable: keepalive on, Nagle delay off, no linger. The byte values stay the same, so the helper's signature can stay as it is. I still want to confirm the helper takes a byte and that the constants are declared as byte, so no cast is needed.

The rest is local noise that changes nothing about behaviour. In `run`, the progress bar is copied into a second variable `bar` through an assignment-in-expression. The finished branch assigns an unused `finished`, and `keepAlive` assigns an unused `now`. The `closeAll` calls carry casts to `Connection`, `DataInputStream` and `DataOutputStream` that the argument types already satisfy. I will drop all of these. The bare `null`s are fine as long as there is one `closeAll` overload, and I'll check that before relying on it.

`readTile` aliases `this` as `listener`, `stream` as `in`, and `data` as `bytes`. The `listener != null` guard can never fail, because it is `this`. I can call `this.onBytesRead` directly and use `stream` and `data` by name. The read loop still throws `EOFException` when the stream ends early. A length of -1 still leaves `data` null, so the method returns false. `onBytesRead` fetches the status bar twice and casts `read` to long. I will fetch it once, so the bar gets `setProgress(value + delta)` and its `bytesLoaded` grows by `read`. A compound assignment widens the int on its own, so the cast can go. `delta` still uses the 16-bit fixed-point shift computed in long.

Since the constant's visibility changes, `NaviMap` changes as well. The same tidying fits naturally in its `loadTiles` aliases and its supplier-id literals, and in the menu listeners that use the same assignment-in-expression style. Those are separate edits, but they follow the same rule: no change in behaviour.

A test should pin down behaviour, not structure. When the connection keeps failing, the downloader should make exactly five attempts. It should show "connError" or "incDownload" only on the last one, and throw "Data stream open error" after the fifth failed socket open. Progress should still start at zero against a maximum of the tile and overlay count shifted left by 16. A short read should still raise `EOFException`. A -1 length should still report no data. The socket should be configured with keepalive on and delay and linger off.